The question details screen in the Android app is fragile. It crashes when the server sends a question with no picture array, or an identity value that is missing, non-numeric or outside the expected range. That identity value appears both for the asker and for each commenter in the reply list. If the comment request fails or returns malformed data, the pull-to-refresh and load-more spinners keep spinning forever. The "last updated" label in the refresh header also shows a nonsense date. The screen should show what it can, skip the decorations it can't resolve, and always stop its loading indicators.

The details fetch reads the "pic" array from the response's data object with optJSONArray and loops over its length. optJSONArray returns null when the key is absent, so a question without images throws straight away. Identity is a string that gets passed to Integer.parseInt twice. The first parse drives the switch that picks the label, and the second indexes TCConstants.background with Identity minus one. A non-numeric value throws NumberFormatException. A number outside 1 to the array length throws an index exception, even though the comment below the switch already admits that values outside 1 to 4 leave the label empty. The comment adapter's convert repeats the same unguarded indexing with item.getIdentity().

For the picture loop I'll add a null check to the loop condition, so a missing array simply means no images. For the identity I'll parse once into a local int inside a try/catch and fall back to 0 on failure. The switch already treats 0 as "no label", so that fallback produces an empty label without any new branch. Then I'll set the background only when the value is between 1 and TCConstants.background.length. Bounding by the array length, rather than hard-coding 4, keeps it correct if the constants table changes. When the value is out of range, I leave the view's existing background alone instead of choosing a default. That means the bubble keeps whatever the layout gives it, which seems less misleading than showing a wrong rank colour. dengji still gets t plus "/" plus IdentityGrade, so an unknown identity shows as just "/grade". I'll apply the same range check in the adapter's convert.

The refresh header is a separate bug. lastUpdateTime is System.currentTimeMillis() cast to int, which truncates and can even go negative. Subtracting that from the current time yields a meaningless Date. The intent is obviously "now", so I'll pass new Date(System.currentTimeMillis()) and drop the variable. SimpleDateFormat is set and then immediately overridden by DynamicTimeFormat. That is odd but harmless, and I'm leaving it.

In the comment-loading request, the success path catches NullPointerException, and onMyError only shows a toast. Neither calls finishLoadmore or finishRefresh, so SmartRefreshLayout never leaves its loading state. I'll call both in each of those paths. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should be a no-op. That is probably true, but worth confirming against the library version in use. I'll also need to check whether the normal success path already finishes both, so the behaviour is consistent.

Other places in the project that index TCConstants.background with an identity probably have the same crash. They still need a look, though this edit stays within this screen.

A test should cover several cases. A details payload without "pic" should render text without crashing. Identity values "abc", "0", "5" and "" should give an empty label and no exception, and "1" through "4" should give the matching label and background. Comments with out-of-range identity should bind without crashing. A simulated Volley error or null data should stop both the refresh and the load-more indicators.